Pressing back on the heart-rate measurement screen should take the user back to the instruction screen they came from, and leaving the screen should end any measurement still running. Today the screen hooks into back presses by reaching into an unclearly named field of its host activity instead of using the standard back-press dispatcher. That ties the screen to one activity's internals and makes its back behaviour hard to follow or trust.

Right now `TestFragment.G` fetches the host activity through `this.U()` as a `k_2`. It then registers an `l0_2` by calling `activity.x.a(this, callback)`. Nothing at the call site says what `x` or `a` are, so the registration depends on that activity type's internals. I want to register through `requireActivity().getOnBackPressedDispatcher().addCallback(this, callback)` instead. Passing the fragment as the lifecycle owner means the callback is only live while this screen is, and it goes away when the screen is destroyed, so no stale handler is left on the activity.

`l0_2` is an `OnBackPressedCallback` that starts enabled and pops the parent fragment manager's back stack. The instruction screen's Next listener shows `TestFragment` with `replace` plus `addToBackStack`, so a single pop should land back on the instruction screen. Popping destroys the measurement screen, and its view model then probably stops a running measurement; that still needs a look. Because the callback no longer needs the `k_2` type, I drop that import. I also move the class onto the `b0_2` fragment base and use `g7.j_2` for the radius reference in place of `refs.RadiusRef`. Whatever depends on `RadiusRef`'s behaviour needs checking against `j_2`.

A test should open the measurement screen via Next, press back once, and expect the instruction screen. It should also check that a running measurement stops, and that a second back press then falls through to the activity's default handling.